The STUN thread still reaches through the player for things the client should own. Its status messages (what 24577 when DNS fails or the connection is not made, and 24581 while the state is above 3 and below 7) go to the player's handler. The server-lookup exception is logged through the player. The request that carries a credential sends the device name when the server expects the P2P password. I want status messages to reach the client's handler, all logging to go through the client, and the request to carry the P2P password.

Today the thread signals progress by building a Message and posting it to client.player.handler. It does this in three places: twice for code 24577 on the DNS and connect failure paths, and once for 24581 while client.state is between 3 and 7 exclusive. When resolving the server address fails, the exception goes to client.player.log. Yet an earlier branch already calls client.log(3, "dns not connect"), so the thread is inconsistent about where its output goes. I'll route all three messages through client.handler and the exception through client.log. That keeps the thread talking only to its client, with no hop through the player. I still need to confirm the client's handler is assigned before this thread starts, or the first sendMessage will fail.

The bigger functional problem is in the request built when the transaction id is copied from tmpId. It writes a length byte at buf[10] and then the characters from buf[11] onward, and that text is deviceName. The field should hold the P2P password, so I'll take the length, the byte at index 10 and the per-character loop from client.player.p2pPassword. Patching only the loop is not enough, because the computed length and the length byte would then disagree with the bytes written. The packet stays the same shape: 24 bytes of header followed by length bytes, where length is the text length plus 11.

Some edge cases stay as they are. Each char is cast to a byte, so only its low byte is sent. The length byte wraps for text longer than 255 characters. I should check what size buf has elsewhere in the method. A test should pin down that the sent datagram is 35 bytes longer than p2pPassword, that byte 34 of the packet (index 10 of the attribute) equals the password length, and that the password bytes follow it.